The personnel tree screen and the secondary menu code are hard to read because of meaningless local names and method names. In personnelActivity, the root is called di, the adapter ta and a child list x. The adapter's methods are named addCommReportcl and filterCommReportcl, and SecondaryAdapter has a misspelled initcofig. Anyone maintaining the folder expand/collapse and themed-icon code has to decode these before making a change. The code should be renamed so each name says what it holds or does, with no change in behaviour.

In personnelActivity, onCreate builds a PersonnelBean from the "data" extra. It links the tree with setParent, passing null for the root, and hands it to a PersonnelAdapter. On a tap, a save-record request is sent first. Then a folder row calls filterCommReportcl(position) on the adapter, and any other row goes down the screen-status branch. setParent recursively assigns each node's parent and marks it expanded, and it stops when getChildren returns null. The logic is fine. The names are the problem: di, ta and x say nothing, and filterCommReportcl does not read as "expand or collapse this folder".

I'll rename locally: root, adapter, node and children. I'll also rename the adapter method filterCommReportcl to toggleFolder, which is what a folder tap does. I'm choosing rename only over restructuring the recursion or merging setParent into the adapter. The adapter's own recursive add already depends on the root having a null parent, and I don't want to move that contract in a cleanup. Because toggleFolder is public, the call site here must change together with PersonnelAdapter. There I'll also rename addCommReportcl to addNode and the constructor parameter to root.

The same pass covers SecondaryMenu (di becomes folder), SecondaryAdapter (initcofig becomes setThemedIcon) and readFromFile's parameter. I should search the project for any other callers of the renamed public methods before finishing. The aim is zero behaviour change, so a test should confirm these points. Every node except the root appears as a row. Every node starts expanded. Tapping a folder row still collapses and re-expands its children. Every tap, folder or not, still sends the save-record request.